The favorite toggle in the channel bottom sheet calls an opaquely named snackbar helper and an activity method whose name no longer matches the detail screen's favorite entry point. It should use the readable Material Snackbar API and the detail activity's current favorite method, keeping behaviour unchanged.

When `defaultValue` is set, `FavoriteClickListener` casts the activity to `ActivityChannelDetail` and calls `toggleFavorite()`. Otherwise it asks the controller whether the channel is a favorite, removes or adds it, and shows the result through `com.google.android.material.snackbar.g.g(v, message, -1).h()`. In both cases the sheet is then dismissed. The method on the detail activity is being renamed to `startFavorite()`, and `DetailClickListener` needs the same update. Without it this call site won't compile. The snackbar call is hard to read because it uses unclear names and a bare `-1`.

I'll switch to `Snackbar.make(v, message, Snackbar.LENGTH_SHORT).show()` and import `Snackbar`. `LENGTH_SHORT` is -1 in Material, so the duration stays the same. This matches the other click handlers that are moving to `Snackbar.make`. The cast and the dismissal stay as they are. A test should check that the non-default path shows the added or removed message with short duration, that the default path calls the detail activity's favorite method, and that the sheet is dismissed either way.